On the farm manager page, tapping the clear icon at the right end of the search field does nothing when the app's window does not start at the top of the screen, for example in the lower half of a split screen. The typed keyword stays. The icon should empty the field wherever the window sits, because otherwise users in multi-window mode cannot clear their search.

Today the delete-capable edit text handles ACTION_UP by taking getRawX and getRawY, which are screen coordinates. It compares them with a rect from getGlobalVisibleRect, which is in window coordinates, then trimmed to the icon's intrinsic width inside the right padding. When the window is offset on screen, the raw Y lands outside that rect, so the tap misses. I could keep the global rect and add the window's screen offset. It is simpler and more robust to stay in the view's own space: read getX and getY from the event, and build the rect from 0, 0, getWidth() and getHeight(), keeping the padding and icon-width trimming. That way no window or screen position matters.

The test on the farm manager page should open the search, type text, and dispatch DOWN and UP events whose raw position carries a 1200 px vertical offset. Each event's local location is set to the icon's centre. Then it asserts the field is empty. This pins the behaviour to local coordinates, and the raw-based check would fail it.